Sorting budget types by name misbehaves when some have no name. A nameless type counts as equal to a named one in one direction but smaller in the other, and two nameless types never count as equal. Nameless types should sort after named ones, consistently.

Today `compareTo` starts with `result = -1` and only does real work when the other object has a name. Then it uses `String.compareTo` if `_name` is set, and otherwise returns 0. So a null name here against a named other gives 0, but the reverse gives -1. Two null names also give -1. The ordering is not antisymmetric, and null is not even equal to itself. That breaks the `Comparable` contract, and a sort can produce an unstable order or fail outright.

I keep the existing branch structure and fix the results. A null `_name` against a named other becomes 1. A new branch covers the case where the other name is null and `_name` is null too, and returns 0. Named against null stays at the default -1, so nulls consistently sort last. I also update the comment to say this. Tests should pin all four pairings: both named, named against null, null against named, and null against null. Each pair should be checked in both directions so the signs are opposite, and null against null should give 0.